When the packs screen composable finds no ViewModelStoreOwner through LocalViewModelStoreOwner, it logs an error and returns early. In doing so it leaves the restart group open and registers no recompose block. The composition can then go out of balance, and the screen cannot recompose later. That early exit should close the group properly, the same way the normal exit does.

This composable is written against the raw composer API. It opens a restart group and later reads LocalViewModelStoreOwner.current twice, once for each view model it needs. If either lookup is null, it calls Logger2.error and returns straight away. That skips composer.endRestartGroup, so the group stays open. Whatever is composed next is nested wrongly, and the composer will probably throw or corrupt its slot table. The scope also never gets a block, so Compose cannot restart this function once an owner becomes available.

The fix is to end the restart group before each early return. If the returned RecomposeScope is non-null, I assign its block a new PacksScreenUpdate carrying the same parameters and changedFlags. I expect this mirrors what the normal exit does, though I still need to check that the constructor arguments and the trailing (byte) 0 match that path. I prefer this to adding a default owner: the missing owner stays a logged error, and the group structure becomes correct. A test should provide no LocalViewModelStoreOwner, compose the screen, and check that composition finishes without imbalance and that a later recomposition reruns the function.